The preview test opens a chat, finds the "beach" picture message and taps its bubble. It can fail when that row is not laid out. The RecyclerView only builds holders for visible rows, so the lookup for the row returns null. The tap should reliably reach the intended row wherever it sits in the list.

Today the test lays out the chat RecyclerView first. Only then does it search the adapter's data source for the last record whose body contains "beach". It then asks findViewHolderForAdapterPosition for that row's index. The layout pass only creates view holders for rows that fit in the current viewport. If the tapped record lies outside that window, the lookup returns null and the test fails with a null pointer. The order of records and the amount of chat history decide whether the test passes, so it is fragile.

The fix is to find the target first, call scrollToPosition with records.indexOf(tapped), and only then run ChatActivityTest.layOut. The next layout pass then brings that row into view and its holder exists. I prefer this over laying out a taller area, which would only move the limit. Sibling tests that look up a row the same way need the same reordering. The RedEnvelopeTest case also reads getChildAt(0), which should become a lookup by adapter position.